The task screens no longer build against the shared components they use. Their calls to the common confirm dialog, the time picker dialog, the binding list adapter and the vibration helper use parameter names, lambda shapes and an import path that do not match the shared versions. Every task-module screen that shows a confirm dialog is affected, and the user info screen too. I want these screens to compile again and keep working as before: the same unsaved-changes prompt, tips dialog, notification-time list and time picker. Naming should follow the shared library, with no local workarounds.

In the add-task activity, the unsaved-changes prompt calls CommonDialog2 with `discard` and `save`, and the tips dialog calls it with `save`. CommonDialog2's constructor has no such parameters. It takes `negativeBtnText`, `negativeClickListener`, `positiveBtnText` and `positiveOnClickListener`. The other screens are out of step in their own ways: `doOnConfirm`/`doOnNegative`/`confirm`, `listener`, and `message`/`onConfirm`/`onCancel`. So the fix is to use the constructor's real names everywhere. I won't add aliases to the dialog, because that would only keep the drift going. In this file, `discard` maps to `negativeClickListener`, which calls `super.onBackPressed()`, and `save` maps to `positiveOnClickListener`, which calls `doAddOrUpdateTask(editTaskId != -1)`.

The same applies to the other shared pieces. VibratorHelper is imported from `com.zenbevex.biz.utils`, not the task module's utils package. The time picker call passes `selectedDay`, `hour` and `minute`. Those are probably renamed to `selectWeekOrDayIndex`, `curHour` and `curMinute` in TimeSelectorDialog, and I still need to confirm that against its signature. The notification-time adapter's `onBindViewHolder` lambda takes three parameters and reaches `itemBinding` without naming the holder. HomeTaskAdapter already binds with `holder, position, item, _`, so I'll take the holder as the first parameter and wrap the body in `with(holder)`. That keeps the `itemBinding.timeTv` and delete-button code as it is.

In CommonDialog2 itself, I'm making the button texts and listeners nullable. A null text then leaves its button hidden, and the listener is called with `?.invoke`. The defaults stay non-null, so the calls in this file still get both buttons, and each click still runs its listener and then dismisses. I'm also fixing the stale comment that claimed both buttons always show.

Beyond this file, FocusingActivity, HomeTaskAdapter and UserInfoActivity need the same renames. FocusingActivity also switches from `getLoadingDialog()` to `loadingDialog`, and the gender picker's callback becomes `onSelectedListener`. Other call sites still need a search. The main check is that the module compiles. For behaviour, a test should check that back with unsaved edits shows both buttons, that negative leaves the screen, and that positive runs the save path without closing on a validation failure. It should also check that a dialog built with a null button text hides that button.